The hygiene stats screen's test currently only confirms that the screen opens on the section's period tab. It never checks what the screen then shows. If someone picks another period tab, the bar chart and the summary list under it should follow that period, and the default metric should be Hygiene Vacancy. If someone picks a metric such as hygiene visits from the filter sheet's Numbers tab, the chart should plot that metric's values and its label should change. Without coverage, regressions in tab switching or metric selection go unnoticed.

The hygiene analytics test opens the dashboard and goes through to StatsByHygieneActivity. It then asserts only that tab 2 of tab_layout is selected. After that it stops. It never looks at the BarChart in R.id.chart or at the summary list in hv_filter. This leaves the screen's two main behaviours untested: reloading when the period changes, and switching metrics from the filter sheet. The neighbouring region, practice and provider tests are gaining the same kind of data-level checks. Those compare what is rendered against what the server returns, not just which screen is open.

First I select tab 5, last year, and let it settle. I fetch the expected data by calling AnalyticsHost.analytics("HygieneDashboardFinancials", 7, "") and do not hard-code numbers. The chart's first data set should then have as many entries as financialChartData has elements. The first summary row should show "Hygiene Vacancy", which I take to be the default metric. I compare the entry count with the fetched data instead of a fixed count, so the test keeps working when the seed data changes.

Next I open the filter sheet through iv_filter. I get the HygieneFilterSheet as the last fragment in the support fragment manager, because the sheet is probably added after whatever fragments the activity already holds. In the sheet I tap tv_numbers, tick the first row's checkbox in rv_select_provider, and press btn_apply_filter. That button belongs to the dialog, so I reach it through getDialog(). I am assuming row 0 of the Numbers list is hygiene visits. That is worth confirming against the sheet's adapter.

After applying, the data set label should read "Hygiene Visits". Each entry's Y value should match the hygVisits field of the corresponding element, within 0.01f, since the server sends the values as strings that are parsed to floats. The first summary row should also show "Hygiene Visits". Checking every point, and not just the label, proves that the chart actually replotted the new metric and did not merely rename the old series. The test needs new imports for BarChart and HygieneFilterSheet.